Budget figures are off in two ways. When a budget excludes some tags, expenses that carry no tags at all drop out of the spent total even though they should count. The planned total for the rest of the period also starts tomorrow at the current time of day, not at the start of tomorrow. Both totals should be correct.

The spent-with-excluded-tags query pulls expenses through a plain join on tag_to_expense, so an expense with no tag link never appears in the result. Each tag link yields a flag of 1 when the tag is excluded, and those flags are summed per expense. An untagged expense should simply sum to zero and be kept, but today it is never read. I'll switch to a LEFT JOIN and move the join condition into its ON clause, keeping the date, deleted and type filters in the WHERE clause, so every expense in range comes back at least once with a NULL tag. I still need to confirm that caseTag turns a NULL tag into 0 rather than NULL, for example through an ELSE 0 branch. Otherwise the sum is NULL and the exclusion check probably misbehaves.

Separately, when plannedTotal is null the start date is now plus one day, with the time kept. I'll reset the time before adding the day, so the planned amount covers tomorrow from midnight up to next_date. Tests should check that an untagged expense counts toward spent, that an expense with an excluded tag is still left out, and that the planned total's start timestamp falls at midnight.